Presenters across the app bind their Rx subscriptions to the activity lifecycle in inconsistent ways. They use several differently named helper classes (RxBinder, RxTransformers, RxLifecycleUtil), and they cast the context to an oddly named, unclear activity type, a_2. Every presenter should bind to the activity lifecycle the same way, through one helper and the standard trello support activity type, RxAppCompatActivity. That makes the code readable and keeps it consistent as more screens are added.

In the recharge presenter, both submitRecharge and the card path compose the model's observable through RxBinder.bindActivity. Each casts context to a_2, which is imported from com.trello.rxlifecycle.components.a. What that type is, is unclear. Other presenters do the same job through RxTransformers or RxLifecycleUtil, and some others already call a helper named RxLifecycle. So the need is consistency, not new behaviour. I'll route every binding through com.sylarix.androidframe.rx.RxLifecycle and cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. I'll also update the imports and the comment that names the cast type.

The cast is still unchecked. The comment already warns that any context not of that type throws ClassCastException, and this still holds after the rename. So the activities that build these presenters probably need a look, to confirm they extend RxAppCompatActivity. The same change has to reach every presenter and remote source that uses the old helpers or the a_2 cast: MyServiceCard, Gift, ServiceCode, LiveChannel, Coupon, SettingAccount, Wallet, ExchangeRecord, AfterSale and the bargain remote source. That last one also moves its JsonParserFactory import from utils.json.parse to utils.json.parser. I'd rather update the call sites than keep aliases for the old helper names, so that there is just one entry point. A test should pin down two things: a subscription made through either recharge path is released when the activity is destroyed, and both paths still reach the view callbacks on success.